The view binding for CoverFlowAdapter's MyVm holder looks up each of its views through `Utils.b`, a helper whose name says nothing about what it does. The binding classes should use the standard ButterKnife call for a required, typed view lookup, `findRequiredViewAsType`. That makes them readable, consistent with each other, and in line with the library's documented API.

The binding constructor stores `target` and then assigns six fields: `back`, `content`, `name`, `num`, `city` and `lin_all`. Each comes from `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The arguments already fit the required-view-as-type shape: the source view, the id, a description for error messages, and the expected class. So I only need to change the method name. The ids, descriptions and types all stay the same, and the field-to-id mapping must stay the same too. I am calling ButterKnife's descriptive method directly rather than wrapping `b` in a better-named alias, because an alias would just add another layer of indirection to maintain.

The same change applies to the other adapter bindings: LiveMainAdapter, LiveHotAdapter, DongTaiAdapter and MyCoinAdapter. MyBottomPlDialogFragment's holder calls `b_2.b` from `butterknife.a`, so it also needs its import switched to `butterknife.internal.Utils`. This file probably already imports `Utils`, but I should confirm that. A test should inflate the cover-flow item layout, build the binding, and check that all six fields are non-null with the expected widget types. It should also check that a layout missing one of these ids fails with a message naming the field.